The per-fighter movement speed table is named `caseTable`, which says nothing about what it holds. It drives walking, jumping and dodging. It should carry a name that reflects its purpose, so that readers of the fight code and its tests can tell what the numbers are for.

In GameCanvas, two methods pull a per-fighter row from `FighterMidlet.caseTable[fighter[p]]` into a local called `speed`. The first is the key-handling path, which returns early when `act[p]` is above JUMP. The second is `update(int p)`, which handles falling, recovering, dodging and walking. The local name already admits what the row is: movement speeds. The table name "caseTable" is unclear and hides that, so I'm renaming the static array in FighterMidlet to `motionTable` and pointing both lookups at it. I'm not wrapping it in an accessor or renaming the local. A plain rename keeps behaviour identical and keeps the change small.

Other users of the old name have to follow, or the build breaks. FightTest's walk/jump/dodge test indexes `caseTable[0]` and must switch to `motionTable[0]`. Other references probably exist elsewhere, so I'll search the whole project. That test already checks that movement follows the table's values. Once it passes under the new name, I know nothing else moved, and it needs no new assertions.